The widget refresh helpers run on whatever Context calls them, and that is often a screen whose context has been localized or otherwise wrapped. Widget refreshes should not depend on the calling screen's context. They are app-wide work, and they should go through the application's own context so they behave the same wherever they are triggered. The aim is to avoid widgets quietly failing to refresh, or refreshing inconsistently, after a note or folder changes.

These are Context extension functions. widgetIds asks AppWidgetManager.getInstance(this) for the provider's widget ids. sendWidgetsUpdate sends an ACTION_APPWIDGET_UPDATE broadcast with sendBroadcast on the receiver. notifyListChanged calls notifyAppWidgetViewDataChanged through a manager obtained from the receiver. Callers are probably activities, and their contexts may be wrapped, for example with a locale-overriding configuration context. Handing such a wrapper to AppWidgetManager or using it to broadcast ties app-level work to a screen's lifetime and configuration. I'd rather route all three through applicationContext.

I could make every caller pass applicationContext, but that spreads the rule across call sites, and one missed site brings the problem back. Doing it inside these private helpers keeps the extension signatures intact, so no other code needs to change. ComponentName(this, provider) and Intent(this, provider) only use the context for the package name, so I'll leave them. I'll also update the KDoc to explain why the helpers use the application context. The early return when ids is empty still guards both paths. A test should use a wrapped context and check that the update broadcast and the list-data notification still reach the existing widget ids, and that nothing is sent when there are no widgets.